The view lookups across the app still carry explicit casts on findViewById results, such as (TextView) or (ImageView). This is noise that the compiler and lint flag as redundant. Drop these casts project-wide so the view-binding code is shorter and warning-free, with behaviour unchanged.

In the ViewHolder constructor of DiZhiRadioAdapter, mdz_name, mdz_phone, mdz_address and mCheckBox are each assigned from view.findViewById with an explicit cast. The next lines (bianji_text, mdz_xuanze, moren) already do without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I remove them rather than rewriting anything to a binding library, because that would be a far larger change with wider effects. Runtime behaviour is unchanged, so a wrong layout type still fails with a ClassCastException at the same point.

The same cleanup applies to the activities and fragments. In DingDanTianXieActivity I also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value but reads clearly. The project probably needs to build against an API level where findViewById is generic, which I should confirm. A test only needs to pin down that the screens still inflate and bind their views.